The product verification screen no longer compiles against the current shared header layout, which now names its back control and title differently. The image loading call also uses an unclear method name rather than the proper placeholder setter. The screen should build again, show its title, handle back taps, and show the placeholder image while the spare image loads, in line with the other screens using that header.

ProductVerifyActivity reads mBinding.header.ivBack and mBinding.header.tvTitle. The shared header's binding now exposes backButton and titleView, and the other activities are moving to those names too. The Picasso chain calls an unclear method c(2131231176) where placeholder(...) is meant, so the resource shows while spare_image loads. My plan is to rename the three references and use placeholder. I will not merge the two back listeners. Only the second one, onCloseClick, takes effect, and the comment already says both end in onBackPressed. Cleaning that up is outside this rename. The trailing comment still says "ivBack", so it is worth updating as I go.

Edge cases: a null spare_image extra still goes to Picasso's load. The success and error callbacks both hide the progress bar, and I leave them alone. I still need to check that ProductVerifyBinding's header include now generates backButton and titleView and that no other reference to the old ids remains in this activity. A simple UI test should confirm three things: the title text is set, a back tap finishes the activity, and the placeholder appears before the image loads.